In GenericMediaItemDeleter.deleteMediaItems, the local flag is named allDeletedSucceed, but the method returns true when any single item is deleted. The misleading name invites a wrong "fix" or a wrong reading by callers. The variable name should match its actual meaning. Behaviour stays the same.

Today deleteMediaItems starts a flag at false and ORs each item's result into it. That means one successful deletion makes the method return true, and an empty list returns false. The comment above the OR already says "one success is enough". The name allDeletedSucceed says the opposite, that every deletion succeeded. A reader could take the name at face value and switch to AND semantics, which would quietly change the return value for callers. I want the name to carry the real meaning, so I'm renaming it to anyDeleted. Changing the logic to fit the old name is the other option, but callers may rely on the any-success result, so that is off the table.

This is a rename only. The OR accumulation, the split into deletedItems and notDeletedItems, and the single onDeleteCompleted call stay as they are. Nothing outside the method changes. A test should pin down three cases: mixed results return true, all failures return false, and an empty list returns false while still calling the callback once with two empty lists.